When deleting a post from the personal feed fails because of a network error, the app says nothing, and the user can't tell whether the delete went through. A network failure should show the same "删除动态失败" toast as a rejected or unreadable reply.

In MyDynamicAdapter, getPersonalDetail posts a delete request for an id using the saved token. The response handler removes the item locally only when the code is "1". Any other code, or JSON that won't parse, already shows a failure toast. The onErrorResponse callback of the BDListener is empty, though, so a VolleyError (timeout, no connectivity) leaves the item in the list with no feedback at all. I'll make onErrorResponse call ToastUtil.doToast(mContext, "删除动态失败", false) and update the doc comment to say network errors toast as well.

I'm not adding retry or a new dialog. The other screens in the app are getting the same treatment, an error toast on failure, so this keeps the feedback consistent. The item must stay in the list on error. A test should check that a failed request leaves the adapter's data unchanged and shows the toast.